Follicle sizes recorded today through the B-ultrasound edit screen do not show up on the B-ultrasound home screen. Instead it says "您还未记录今天的卵泡数据", as if nothing were recorded. Records dated today should be treated as current and displayed. Only records from before today should be hidden.

When the medical record arrives, the activity clears `medicalRecord` if `MenstrualCycleUtil.getToday(null).getTime()` is greater than or equal to `AppUtil.parseDate(medicalRecord.getOpt_date())`. The comment above the check says the intent is "今日之前的记录不显示", so only earlier records should be hidden. But `getToday` probably returns the start of today, and a record made today probably parses to that same instant. The equality case then drops the record, and the empty-state message appears.

The fix is to make the comparison strict (`>`). That way a record is cleared only when its date is earlier than today, and equal or later dates are kept. I am keeping the existing getToday/parseDate comparison and not switching to something like date-string equality, so the check stays one line. I also update the comment to match. The test should save follicles through BUltrasonicEditActivity and then open BUltrasonicActivity. It should assert that `ll_percent_num` is VISIBLE and that the "您还未记录今天的卵泡数据" text is absent.